Closing the view screen or the category list leaves its child listener registered on the database reference. Every visit adds another listener that is never taken away, so stale activities keep getting callbacks and memory leaks. Once either screen is destroyed it should stop listening to the database, and a test should guard against the leak coming back.

Both ViewActivity and CateActivity attach _main_child_listener to the main reference, but neither one detaches it. Nothing removes the listener when the activity goes away. The database replacement keeps its listeners in a list, so every time a screen is opened and closed another entry piles up, and each one still points at a dead activity. The fix is to override onDestroy in both activities and call main.removeEventListener with the same listener object. I pair the removal with destroy rather than with pause or stop. That keeps updates flowing while the screen is alive but in the background, and it mirrors registration, which probably happens in the create path.

The test has to observe the listener count itself. The replacement FirebaseDatabase offers no public accessor that I know of, so I read its private listeners field through reflection and take the list's size. ViewActivity parses the "views" preference as a number, and parseDouble throws on the empty default, so the test first writes "0" to "views" and a key into the "transfer" preferences. CateActivity's logo animates for ever, so I pause ShadowChoreographer to keep setup from looping. The test builds, sets up and destroys each activity, then asserts that the count is back to where it started.